NodeRealizer's public methods have unreadable single-character names such as ā, Ă, č, ē and ą. The same name is often overloaded for unrelated jobs, so calling code is hard to follow. Give them descriptive names so that callers in this view component, and elsewhere, read clearly.

In this component, Ş grows a Rectangle2D.Double by asking each node's realizer, fetched through graph.ġ, to add its bounds via ā. The paint routine draws each realizer via Ă. In NodeRealizer, ā is overloaded for at least four things: copying a realizer, setting the size, setting the frame, and, from the call here, growing a rectangle. Ă means painting here, but it also sets the fill colour. That overloading is the real problem, since the only way to tell the calls apart is by argument types. I'm giving each method the name of what it does: addBounds, paint, setFrame, setSize, getNode, getGraph, and so on. I'm not adding wrapper methods beside the old ones, because that would leave the confusing names in place.

This is a pure rename, so behaviour must not change. In this file that means switching the two call sites to addBounds and paint. The same renames have to reach every other caller, including mA, NodeLabel, the label model and the tests. Any subclass that overrides the old names must be renamed too, or it will quietly stop overriding. The existing tests, such as the DATest undo checks on setFrame and width, should still pass unchanged apart from the new names.